Several Swing dialog calls across the blotters and panels compare results to bare integers, like 0 for OK, or pass raw option and message codes. A comment has to explain each one. Readers must remember JOptionPane's numbering, and a misread value flips a delete or acquire decision. The checks should read by name instead.

In AbstractBasketBlotter's delete path, the code builds a confirmation message for one basket or many. It then shows an OK/Cancel question dialog through MultiMonitorOptionPane.showConfirmDialog and calls processDelete only when the result equals 0. A comment is the only thing saying that 0 means JOptionPane.OK_OPTION. I want the comparison itself to say that, so I compare against JOptionPane.OK_OPTION and drop the comment. Behavior does not change. Cancel, or closing the dialog, still skips processDelete.

The same pattern sits in other files. OrderEntryBlotter's color chooser, OutboundTicketBlotter's fill-price and error dialogs, TableHeaderMouseAdapter, OrderModificationPanel, AdvImportFilePanel and ModificationManager all use literal 2, -1, 0 or 1. Some need a JOptionPane import added. I leave AdvImportFilePanel's showOptionDialog answer == 0 alone, since that is an index into custom options, not an OK code. A test, if any, should pin that OK still deletes and that cancel or close does not.